When customers are merged, only the merged customer's contacts move to the kept customer. Its opportunities, sales, service records and communications stay pointing at a customer that gets deleted, so they become orphaned. They should all move to the kept customer.

Today the merge loop in CustomerServiceImpl reassigns contacts by setting their customerId to keep. Before that it removes the shared employees, and after it calls deleteById(id). Opportunities, sales, services and communications are not touched, so they are left pointing at a record that no longer exists. I follow the existing contacts pattern: before deleteById, each service's findByCustomer results get setCustomerId(keep). This relies on the setter reaching stored state, the same way the contacts line already does. communicationService.findByCustomer also takes the user, so I pass it along.

Sales need care. What saleService.findByCustomer returns is probably not the stored entity, so I look each one up by id through getEntityById and set keep on that. I should confirm the other three return stored records. The merge test should create an opportunity on the twin customer and, after mergerCustomer, assert that its customerId equals the kept customer's id.